The full-screen PDF preview dialog needs to work, and it needs a test that proves it. Opening it on a file should show every page of the document, and tapping its print button should pass the file's path back to the screen that opened it so that screen can print it. Today the dialog's loading code calls the PDF view through names whose meaning is unclear, and nothing checks that pages appear or that the print tap reaches the host. A broken preview means users cannot see what they are about to print, or cannot print from it.

FragmentPDFPreview is a DialogFragment whose host activity must implement OnClickPrint. It inflates the fragment_pdf_preview layout through a view binding with ivBack, ivPrint and pdfView, and it loads the file into pdfView inside a try block that only logs synchronous failures. The load goes through U0(path).V0() and an image-event listener typed as c.h_2 from f2.c. It is unclear what those refer to. I am replacing them with the PDFView library's own fromFile(path).show() and SubsamplingScaleImageView.OnImageEventListener, so the dialog works against the real view API. The binding class for the layout and the FileUtils print helper used by the gallery screens also need to exist for the project to build.

For the test I am not mocking the view. I am driving the real dialog under Robolectric. A small FragmentActivity, Host, implements OnClickPrint and records the path it is given, or null if onPrint reports a password. That makes a missing callback and a password misdetection both fail the same assertion. I show the dialog via newInstance(path) on the host's support fragment manager, idle the main looper, and then get the Dialog from the fragment by its tag. Host is probably fine unregistered for Robolectric's buildActivity, but that still needs a look.

Rendering is asynchronous, so I poll with waitFor until pdfView's getSHeight settles rather than asserting right away. The PDF comes from the existing makePdf helper: two pages of width 200, which the test comment describes as 200x300. They are stacked vertically at twice their point size, so the height should reach 1200 and the width should be 400. That pins both the page count and the layout. Then a click on ivPrint must leave host.printed equal to the file's path.